This class still leans on our old home-grown helper types for dialogs, chat-history serialization, byte counting, closing resources, stream endpoints and file renaming. Several of them no longer match what the rest of the app now uses. Other classes have already moved to the standard AndroidX, kotlinx.serialization, okio and Kotlin stdlib equivalents. Until this class does the same, it fails to build against them and blocks removing the old helpers.

Move it onto the same libraries the rest of the code now uses. The "continue" dialog, saved chat-bot history, download byte counting, the tickets link and temp-file renaming must all keep behaving as they do today.

Today `SwitchHolder` plays many roles, chosen by `kind`, and several of them talk to wrapper types. `createDialog` builds an `AlertBuilder` and makes it non-cancelable by writing to its `AlertParams`. The history constructor reads `CHAT_BOT_IVAN_HISTORY` and decodes it as a list of `ChatMessage` through a local `ListSerializer`. The copy routine uses a local `CountingOutputStream`, resets its public `count` field and then reads it back. The error path in the body handler calls `Closeables.closeFinally`. `getSource`/`getSession` return the wrapper `Source`/`Destination` types. `renameTempFile` delegates to `FileMover`. Neighbouring classes are already being switched to `AlertDialog.Builder`, `CloseableKt` and similar, so this class has to follow.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)` and the same two `ButtonCallbackListener` buttons. That keeps the dialog non-cancelable without reaching into builder internals. For the history, the decoder becomes `json.decodeFromString(serializer, history)`. The argument order flips compared with the old `decode(history, …)`, so I need to be careful there. The serializer is an `ArrayListSerializer` over `NewChatBotMessage`, still wrapped by the unclear `b_2.q` helper. The null-history branch must still leave `secondary` null rather than an empty list. One open question is whether history strings written under the old message type still parse with the new one. That needs a look at both models, and a test with a stored sample.

The byte-counting copy switches to the fresco `CountingOutputStream` and reads `getCount()`. I'm dropping the explicit reset because that class probably starts at zero for a freshly wrapped stream, but I want to confirm that before relying on it. The finally block still closes the stream before the size check, so the file-length comparison keeps seeing all flushed bytes. `closeFinally` maps directly to `kotlin.io.CloseableKt.closeFinally(body, t)`. The rethrow and the normal-path close are unchanged.

Smaller adjustments follow from the new types. The constructor taking a stream pair no longer needs `InputChannel`/`OutputChannel` casts, assuming `pair.input` and `pair.output` are already typed as `b_2.d` and `b_2.c` expect. That needs a look at `StreamPair`. The database constructor builds `ZenbebexInsertionAdapter` and `ZenbebexDeleteQuery` instead of the generic entity adapter and shared statement. The user role reads `user.userId` from the auth `UserInfo` model. `close()` calls `buildTrackingUrl("tickets")` on `PddArticleUrlBuilder`, which I should double-check yields the link we intend. `HttpClient` comes from `app.interop`, and renaming goes through `FileUtils.rename`, which already throws the `RenameException` the catch expects.

`getSource` returning `okio.BufferedSink` and `getSession` returning `okio.BufferedSource` look inverted by name. I keep the casts matching what `tertiary` and `secondary` actually hold. I also leave the method names alone, because they are overrides. The interfaces declaring them have to change their return types in step, otherwise this won't compile. The same goes for every caller of the old `Source`/`Destination` wrappers. After that, I remove the imports that are no longer used, such as `FileMover`, `ListSerializer`, the channel types and the stream wrappers, and confirm no other file still needs them before deleting the helpers themselves.

Tests should pin down several things. The continue dialog has the expected title, two buttons, and cannot be cancelled. A stored history string decodes to the same number of messages, and a missing key leaves `secondary` null. The reported byte count after a copy equals the source length, including for an empty payload. The error path in the body handler closes the body and rethrows the original throwable. The tickets URL is what `close()` opens. A failed rename still surfaces `RenameException`.